Opening a trip in the driver app can fail on slightly unusual data. If the server sends a trip point whose date is in another format, such as a date without a time, the trip's detail screen should still open, with the departure date left blank. A point title without a comma should show in full. When the saved session has expired on the server, the trips list should keep showing its "Пробуем получить данные..." message instead of failing. Drivers should not lose the trip screen over one bad field.

In RaceDetailFragment everything is parsed inside one try block. The lookups for GPSview, locationManager, statusImage and roadStatusNow sit after the date parsing and the setText calls for dateOut and dateIn. If a date fails to parse, the block exits before those fields are assigned. onResume and showEnabledOrDisabled probably then touch null views. I'm moving those lookups ahead of the try, so a parse failure only leaves the dates unset. Guarding each later use against null would scatter checks and hide the cause. Point titles are cut with substring up to indexOf(","), which throws when a title has no comma. Splitting on the comma and taking the first part keeps the text before the first comma, or the whole title when there is none. onResume should also set fragmentReady back to true, since onPause clears it.

For the first test, the signed-in list is fetched once more after the server's trip 12 has its first point's datetime set to "20.12.2026". The trip is then opened, and the test pins that dateOut reads empty rather than crashing. The existing detail test's first point has no comma, so a comment there notes that it shows whole.

For the expired session, the test clears server.sessions after login, starts AllMyRaces, and waits until the empty view's text starts with "Пробуем получить данные...". How the list handles a refused fetch still needs a look. The test only pins the visible outcome.